When a fight's damage works out larger than an int can hold, pressing calculate crashes instead of showing the number. Very large finite damage should display like any other value, one digit image per digit. An out-of-range number typed in the stats dialog should not crash the screen either.

The calculate handler formats `rand` with a `DecimalFormat("#")`, which gives a plain digit string, or "∞" or "NaN". After the ∞/NaN checks it calls `Integer.parseInt(r)`. With a large attack over a small defense, the string is finite but past the int range, so parseInt throws. I'll parse with `Double.parseDouble` instead of `Long.parseLong`, because "#" can print a finite double with far more digits than a long holds. Only the `>= 10` check and the single-digit switch need the numeric value. The digit images should then come from splitting `r` itself, not from `result+""`, which for a double would give scientific notation. The single-digit branch can switch on `(int) result`, since that value is below 10.

The confirm button in the stats dialog probably parses its fields the same way. I'll catch `NumberFormatException` around that body so the dialog stays open for the user to fix the value. The comments that mention parseInt need updating. The test should feed an attack of 2000000000 and check two things: the range text has a long lower bound before '~', and `lessHpLinear` holds the dash image plus one image per digit.